Two problems on the home mail screen. Emoji backspace can wipe plain text: for text like "a[x]b]", it deletes everything from the last "[" onward instead of just the final "]". Returning from another screen with an OK result empties the data but leaves the list showing stale rows until the reload finishes. Both should behave correctly.

Today `onEmojiDelete` looks only at the last character. If it is "]", it finds the last "[" and treats everything from there to the end as one emoji token. It only falls back to a single DEL key event when no "[" exists at all. So with "[x]y]" the last "[" is at the start, and the whole "[x]y]" goes in one press, although "y]" is plain text. I'll add a second fallback condition: the first "]" at or after that "[" must be the final character. If it isn't, the span isn't a single token, and I send DEL. This is cheaper than scanning for balanced brackets and matches the documented rule, which I'll update. A test should show that "hi[x]" still loses "[x]" and that "[x]y]" loses only "]".

In `onActivityResult`, `mDataList.clear()` runs before `getDataList()` refetches, but nothing tells `mAdapter`. The list keeps drawing the old rows, and it may fault if it is the same list the adapter holds. I'll call `mAdapter.refreshData(mDataList)` right after the clear, which probably notifies the view, so the list empties immediately. I still need to check what `refreshData` does with the list it receives.